The timer screen's code is misleading to work on. The method that sends a complete timer string to the device with command "6800" is named as if it only deletes, yet the enable/disable toggle in the list adapter calls it too. The editor-launching method takes a boolean called `time` that really means "add a new slot rather than change one." A couple of throwaway locals add noise. Please clean up the naming so the code says what it does, with no change in behaviour, so the next person touching timers isn't misled.

Right now `deleteTime(String order)` hands the order to `mSocketLinkAccesser.socketLink` with `OrderUnit.ORDER_SET_TIMER`. Its own doc comment says deleting and toggling both go through it. It is called from the long-press delete dialog with `getDeleteNewsTime(position + 2)`, and from the adapter's enable switch with `getChageTime(position + 2, itemTime)`. So the name describes one caller, not the operation. I'll rename it `sendTimer`, which matches the comment ("Sends a complete timer string"). The other option is to split it into separate delete and toggle wrappers. That would only duplicate the socket callback and progress dialog for no gain, since both paths build a full timer string and send the same command.

`toEditTimeActivity(int timeCount, boolean time)` branches on `time` to put either "INTENT_ADD_TIME" or "INTENT_CHANGE_TIME" under "INTENT_TIME_ADD". Renaming the parameter to `isAdd` makes the true branch obvious. Callers pass positional booleans, so they don't change.

Two small inlines also go in. In `getDeleteNewsTime`, `int ccount = mCount` is used once in string concatenation, so I use `mCount` directly. In the adapter, `itemTime` only feeds `getChageTime`, so I pass `timerDetail.getTimer()` inline. Neither changes evaluation order in a way that matters. `setEnable` runs before `getTimer()` in both forms, though I still need to check whether `getTimer()` reflects the enable change or whether `getChageTime` applies it separately. Either way the behaviour is identical to today.

The method is private, so every caller should be in this file. I'll still search the project for `deleteTime` to be sure nothing else relies on the name. There is no logic change, so a test only needs to pin down that delete and toggle both still send `ORDER_SET_TIMER` with the same order strings, and that the add and change paths put the same intent extras as before.